The code calls Kotlin runtime helpers through cryptic short names such as e_2.a, so the equality checks in Message and elsewhere are hard to read and review. Refer to these helpers by their readable Kotlin runtime names instead, with behaviour unchanged.

Message.equals compares id, messageId and content through e_2.a and compares timestamp directly. The comment says that all four fields take part, so two unsaved messages with equal content and time are equal. e_2.a is the Kotlin null-safe equality helper, Intrinsics.areEqual, under an unclear name. Other classes use the same short names for Intrinsics.checkNotNullParameter, checkNotNull, Lambda, Function0 and Reflection. Nobody can tell what a.a(...) or e_2.e(...) does without opening the helper. I'm mapping each call to its real Kotlin runtime method, not wrapping the calls or switching to Objects.equals, so that behaviour, including null handling, stays exactly the same.

In this file, only the import and the three comparisons need to change. The timestamp check stays a primitive ==. The same rename has to run through every other class that imports j.j.b.e_2 or related names. Those classes include ChannelData, PushError, SplashActivity and the view-model providers, where the overridden method becomes invoke. A test should check that two messages with null ids and equal content and timestamp are still equal, and that a difference in any one field makes them unequal.